In the bind-phone dialog, the Confirm button becomes enabled once the phone number has at least 11 characters and the code at least 4. It stays enabled if either field is later shortened below that length. A user can then submit an incomplete number. Confirm should turn back off, and look disabled, whenever either field falls short.

Two text watchers in BindPhoneDialog decide whether Confirm is allowed. One watches the phone field and also restyles btnSendCode. The other watches the code field. Each sets the orange #FF6F00 background and isEnabled = true when the phone length is at least 11 and the code length is at least 4. Neither has an else branch. Confirm can only switch on, and editing the phone down to ten digits after typing the code leaves it active.

The simplest fix mirrors the existing send-code handling. In both watchers, the failing case restores the translucent #4DFF6F00 background and sets isEnabled = false. That keeps the two checks symmetric, so the state follows the current text on every edit. I'll also reword the comment from "once" to "while" so it describes this. A test in the user info flow should enter a valid code, shorten the phone to ten digits and assert that Confirm is disabled. It should then restore the full number and confirm that the bind still succeeds.